The Kickr Bike profile configuration screen and the related device-configure and onboarding screens no longer build against the current shared UI and collection APIs. Compilation fails at the name field's text-change listener and at the profile-count checks. These call sites need updating so the app builds again, while keeping the same behaviour for editing and deleting profiles.

Right now the activity attaches its name-field listener through `setOnEditTextChangedListener` and builds an object that implements `UIItem.OnEditTextChangedListener` as an interface. The listener type now has to be created with a constructor call, so it is probably an open or abstract class now. It is also set through the `onEditTextChangedListener` property. The profile checks call `profileCfgs.size()`, which no longer compiles. It should be read through Kotlin's `size` property, so `profileCfgs` is probably a Kotlin collection now rather than a Java-style one. I'm changing only the call forms. The rules stay the same: pendingName is updated on text change, losing focus commits the name, and the delete button shows only when there are more than one profile.

The configure fragment has the same `size()` checks in two places, the `> 1` layout choice and the `>= 2` delete option, so both need the same fix. The onboarding fragment needs the `navArgs` import moved to `androidx.navigation.fragment` and a non-null dropdown option parameter. I'll leave its `option?.tag` as it is. A test should confirm that the delete button is visible only when there are at least two profiles, and that losing focus still saves the edited name.